The GPS tracking screens no longer compile. GpsTrackingViewModel has been rebuilt and now exposes external actions and state subscription under new member names. The battery-optimization help link and the open-workout screen must work against the rebuilt view model, with their behaviour unchanged.

In this file, the ImproveLocationAccuracyButton click handler reads the battery-optimize article URL from resources and passes it to viewModel.navigator.openUrl. OpenWorkoutInitialScreen gets its state from viewModel.collectState(). The rebuilt GpsTrackingViewModel has no navigator. It has an externalActionHandler of type ExternalActionHandler, and I expect that is where openUrl lives. The state accessor is probably now subscribeToState(). The started screen is making the same switch to subscribeToState(), so I will match it. I will still check that subscribeToState() is a composable that returns GpsTrackingState the way collectState() did, because the screen reads fields off the result directly.

The smallest fix is to rename the two call sites. I will not add aliases back into the view model. Aliases would keep two names for the same thing, and the sibling screens already use the new ones. The rest of this file does not change, including the shared session-state read from the tracking service. The other GPS screens still need a look for leftovers such as contextProvider and countDownTimer. A test should check that tapping the button opens the article URL through externalActionHandler, and that the initial screen renders from the subscribed state.